The homepage API interface declares every endpoint as returning `io.reactivex.z<ApiResponse>`. That type name is unclear: it does not say what kind of stream a call gives back, so anyone reading the interface or writing a caller has to dig to learn how to subscribe. The setting, search and user service interfaces share the same problem. Every endpoint in these interfaces should be declared to return RxJava's `Observable<ApiResponse>`, so the contract is readable and matches what callers and the Retrofit setup expect. Paths, headers and request bodies must stay exactly as they are.

Right now the homepage interface imports `io.reactivex.z`, and every method returns `z<ApiResponse>`. That includes `fetchAuction`, `fetchMain`, the live-card pair, the push set/cancel calls, the market calls and the auction-home v202004 calls. Each method carries a `@Headers("Content-type: application/json")` and a `@POST` path, and most take an `@Body` that is a `Map`, an `Object`, an `EmptyResult` or a typed request. The only thing wrong is the return type. `z` is an unclear name that tells a reader nothing, and Retrofit has to resolve whatever it is through its call adapter.

The fix is to declare `Observable<ApiResponse>` from `io.reactivex` on every method and import `Observable` in place of `z`. I'm choosing `Observable` over `Single` or `Flowable`, even though each endpoint is a single request/response. Callers probably already chain these results with Observable-style operators, so changing the stream type would ripple into every subscriber. Doing that here would turn a readability fix into a behaviour change. Keeping `Observable` makes this a pure type-name correction.

This interface shouldn't be fixed on its own. `SettingService`, `SearchService` and `UserService` use the same `z<ApiResponse>` pattern, and more interfaces probably do too. I'll make the same substitution in all of them so the codebase doesn't end up with two spellings of the API contract. Any caller that stores a result in a variable or field typed as `z`, or passes it to a helper whose parameter is typed `z`, will stop compiling and needs updating. I still need to search for remaining references to `io.reactivex.z` across the project, including helpers, base presenters and the Retrofit factory. I also need to confirm that the configured call adapter produces `Observable`, which is probably the RxJava 2 adapter.

Everything else on these methods stays byte-for-byte the same. The comments already warn about some fragile spots: the uppercase `V2` in `v4/homepage/live/card/V2` must keep its case, and `cancelAuctionPush` and `cancelAuctionPushByMap` deliberately share the `v4/auction/cancelpush` path. The raw `Map` bodies, the `Object` bodies and the `EmptyResult` body are untouched, and so are the trailing channel comments. The `SettingService` timeout headers on `checkAppVersion` and `getUpdateInfo` stay as well. `fetchMarketList`'s path string starts with a space, which looks odd. That deserves its own look, and I won't fold it quietly into a return-type change.

Edge cases are few because no runtime logic moves. One is a method with no parameters, such as `fetchAuction`, `fetchLive`, `fetchLiveConfiguration` or `fetchHomeTab`. Another is a method whose body is declared as `Object`. Neither depends on the return type, so both should behave as before. The real risk is missing a method somewhere. A single leftover `z` would keep the old import alive and leave a mixed contract.

For tests, I want a reflection check over `HomePageApi`, `SettingService`, `SearchService` and `UserService`. It should assert that every declared method's generic return type is `Observable` parameterized with `ApiResponse`, and that none still refers to `z`. I also want a Retrofit-level test against a mock server. It should build the real interface, call one no-arg endpoint and one body-taking endpoint such as `fetchAuctionList`, and check three things: the request hits the same path with the JSON content type, the body serializes as before, and the returned `Observable` emits the parsed `ApiResponse` and completes.